The digital account activation screens store their answers in shared ViewModel fields whose names don't match their content. For example, the nationality screen's Brazilian answer lives in `marketingConsent`. The fields should be renamed to say what they actually hold, so the code is readable and safe to maintain.

In the nationality fragment, the yes/no answer to "are you Brazilian" is read from and written to `viewModel.marketingConsent`. On restore, `yesCheck` is shown when that field is true and `noCheck` otherwise. On submit, only `yesCheck`'s image visibility is stored. The other screens misuse fields the same way: `lastName` holds the mother's name, `hasExpirationDate` holds the PEP answer, `gender` holds income, and so on. `submitDigitalAccount` needs a long comment just to translate the names. That mismatch invites bugs.

I'm renaming the ViewModel fields to match their meaning, with `isBrazilian` in place of `marketingConsent` keeping its `true` default, rather than adding new fields alongside the old ones. Every fragment that touches them has to change together. That includes the address, income, mother name, father name and politically exposed screens, plus the request building, and the translation comment can go. Behavior should stay identical. A test should check that choosing yes or no here sets `isBrazilian`, and that coming back to the screen restores the same check.